The bookings repository reports several network calls as possibly returning nothing, even though they always return a response. These include adding a booking, hiding a booking, loading inactive booking details and loading booking history. Callers therefore write null handling that can never run. Date parsing in the repository also uses an older helper call style, and flight view models are built with a vague `pnr` argument name. The repository contract should say what the calls really return, and parsing and naming should match the rest of the codebase.

Right now `addBookingRequest`, `hideBookingRequest`, the inactive booking detail request and `loadHistoryBookings` in `MyBookingsRepositoryImpl` are declared with nullable `Response<...>?` return types. Each one simply returns what `connectApi` or `api` gives back. Those calls return a non-null `Response`, so the `?` is only noise in the signature. It makes every caller of `IMyBookingsRepository` handle a null that never comes. I'm tightening both the interface and the implementation to non-null types, and `loadBookingsFromServiceSuspend` in the interface too. Fixing this at the contract is better than adding `!!` at call sites, and better than leaving the nullable type in place.

The other two edits are consistency work going on in the same area. `isLastSegmentPassed` calls `safeParse(dateFormatter.sdfYearMonthDateSpaceTime, ...)` in the two-argument form. I'm switching it to the receiver form, `sdfYearMonthDateSpaceTime.safeParse(...)`, the same form `BookingHistoryCardMapper` moves to. The input stays `arrivalDateTime ?: arrival`, and a failed parse still gives null, so the strict-future arrival check keeps its behaviour. In `mapBookingToFlights` the `FlightForMainViewModel` argument changes from `pnr` to `pnrLocator`, which matches the field on `MyBooking`. That rename has to happen in the view model's constructor as well, and its other users need a look.

Callers that use `?.`, `?:` or null checks on these responses will probably now get compiler warnings and should be simplified. Test fakes or mocks of `IMyBookingsRepository` must return non-null values. Tests should check that `isLastSegmentPassed` still falls back to `arrival` when `arrivalDateTime` is missing, and that an unparseable date behaves as it did before. They should also check that flight view models still carry the booking's PNR locator.